The graph drawing code in GraphHba1cDisp02 uses a local variable named `str1` in three places. Each builds the unit caption drawn at the right edge of the header: the weight unit with its prefix and suffix, and the parenthesised HbA1c unit for both landscape and portrait. The name says nothing about what the string holds, which makes these header-drawing blocks harder to read and review. The variable should be renamed to say that it holds unit text. The rendering must stay exactly as it is: same strings, same positions, same paints.

Today each of the three header blocks declares a local `String str1`. In the first, taken when `i == 0`, it is built from `StringIds.UNIT_PREFIX`, `AppState.getWeightUnitName()` and `StringIds.UNIT_SUFFIX`. In the other two it is "(", then `StringIds.hba1c_unit`, then ")". The landscape case is taken when `(float)i == axisDivisions` and the portrait case when `i == 0`. Each string is drawn on `headerCanvas` with `unitPaint`. It is right-aligned by subtracting `unitPaint.measureText(...)` and `5 * getMetrics().density` from `headerImage.getWidth()`. The only problem is the name: `str1` hides the string's purpose. The code around it already uses descriptive names such as `unitPaint` and `labelPaint`.

I'll rename it `unitText` in all three blocks. The same name is being used for header unit strings in the sibling graph activity, so the graph screens stay consistent. I could pull the three near-identical blocks into a shared helper, since two of them build the same HbA1c string. I'll keep this to a pure rename, though. A helper would change structure, and the first block has its own y offset: it uses `start.y` and subtracts an extra `3 * getMetrics().density`, while the other two use `left.y`. A rename keeps the risk near zero.

Every occurrence must change together: the declaration, the two `+=` appends, the `drawText` argument and the `measureText` argument. If one `measureText(str1)` is left behind, the code will not compile, since each variable is scoped to its own `if` block and has no outer `str1` to fall back on. The scoping also means the three renames cannot clash. No behaviour changes, so I don't need a new test. A check that the header unit captions still render in the same place in both orientations is enough.